Several Robolectric UI test classes each keep their own private helper for opening the main deck as a returning user. They wait on the splash screen in different ways: some take the first activity the start screen leads to with no waiting, one retries for a while, and others pause for fixed times. Tests that go through the splash can get a null or half-loaded deck when the machine is slow. Every test class should open the deck the same reliable way, so these tests stop failing at random and the copies are gone.

In this push and in-app message test class, the private openDeck() marks the user as returning, launches StartActivity, and returns whatever AppHost.follow() yields right away. It does not wait. The splash screen waits for the config before it starts the deck, so follow() can come back empty on a busy machine. The three tests here throw the result away, but they then push messages and expect a running app. The other test classes each carry their own version of the same thing. TopStoriesTest retries follow() with settle(500) up to 20 times. ListenTest.next() polls for up to 15 s, and LocalVideoTest borrows it. DeepLinkAndBreakingNewsTest just settles for 2000 ms.

The fix is to keep one shared helper on AppHost, probably AppHost.deck(), along with the polling next() moved out of ListenTest. That way the splash wait lives in one place and every class uses it. I could make the TopStoriesTest version package-visible and reuse it, but it also waits for the top stories rows, which the push, tracking and listen tests do not need. So that row wait stays in TopStoriesTest.topStories(). Here I remove openDeck() and the now-unused StartActivity import, and each test calls AppHost.deck() instead.

The tests' own assertions are what pin this down. The push test should still find the notification and the inbox entry, the lock-screen push should still leave exactly one NewsItemDownloadService run, and the in-app buttons should still open their targets. Since deck() no longer sleeps for a fixed time afterwards, checks that relied on that pause need their own waits. The breaking-bar test now waits until the bar is shown.